The common-parameters bridge call in RUModule still takes its values from the old GumihoParams class. The rest of the bridge code now gets Gumiho state from BRNManager. This call should read the same source, so that common params, the host URL and the Gumiho version match what other bridge utilities report and keep working with the current React framework core.

Today ruGetCommonParams makes three calls to GumihoParams.newInstance(). The first is getCommonParams(), whose result is cast to a Map and filled with server_id, role_id, env, hostLocation, serverRegion, os_version and device_model. The second is getGumihoHost() for hostUrl, and the third is getGumihoVersion() for gumiho_version. Other bridge utilities such as RNPerformanceMonitorUtils now call BRNManager.newInstance() for getGumihoVersion and getBundleMode. That leaves this module on a different entry point from the rest of the bridge. Switching the import to com.bytedance.react.framework.core.BRNManager and routing all three calls through it keeps the change small and consistent. I am not adding a wrapper, because the other call sites already use BRNManager directly and I want them to look alike.

Before relying on it, I need to confirm a few things about BRNManager. It should expose getCommonParams, getGumihoHost and getGumihoVersion with return types compatible with the existing uses. getCommonParams in particular has to return something castable to Map<String, Object>. That map must also be mutable, because we put keys into it. If it comes back as an unmodifiable map, put() will throw at runtime.

A test should call ruGetCommonParams and pin down three things. The result carries every key listed above. hostUrl and gumiho_version match what BRNManager reports. No exception is raised while the map is being filled.